In GrammarHubFragment, a tap made while ads are on can open its screen only after the interstitial closes. If the fragment has been detached by then, opening the screen crashes. The native ad the fragment shows is also never released when the fragment is destroyed. Both should be fixed.

Right now onAdClosed calls processClick(clickedView) unconditionally. The existing comment already admits the problem: the callback can fire long after the click, and Fragment.startActivity throws IllegalStateException if the fragment is no longer attached. I'd rather check isAdded() in the callback and do nothing when it's false than wrap the call in a try/catch. A tap on a fragment that has gone away should simply open nothing. Catching the exception would hide other failures as well. I need to keep the comment true, so it should say that a detached fragment opens nothing.

Separately, loadNativeAds stores the ad in destroyableNativeAd_Normal, but nothing ever calls destroy on it. I'll override onDestroy to destroy it when it's non-null, then call super. The null case covers an ad that was never shown. LearnVocabFragment, BilingHubFragment and the coin-reward bottom sheet get the same release for their own ad fields. A test should check that a close callback arriving after detach starts no activity and does not throw.